The shared callback interface in com.ai.addxbase is called Callback2. The name says nothing about what the callback carries, which is a result code and a message alongside the data on success, and a code and message on error. Rename it across the codebase so the name describes the contract. Behaviour must not change.

Today every asynchronous path that reports a result code uses com.ai.addxbase.Callback2. That includes BxSupportMinVersionCallback, Request.request, CommitFeedbackObserver, the binding runnables and several UI callbacks. Its onSuccess takes code, msg and data, and its onError takes code and msg. The name "2" only hints that there was an earlier version. I'm renaming the interface to CodeCallback and keeping its method signatures, so each implementer changes only its import and its supertype or parameter type, not its body.

I could keep Callback2 as a deprecated alias, but every user lives inside this project, so a straight rename keeps one name. That means touching the Kotlin and Java users, the Java tests that create anonymous instances, and the raw cast in ActionRunnable, which would otherwise fail to compile against a missing type. Its comment needs the new name too. Existing tests such as DeviceOTACoreTest and ApConnectCoreTest should keep passing unchanged apart from the type name. A repo-wide search should confirm that no Callback2 reference is left.